The portfolio data source interface no longer matches the stocks widget repository that implements it. The repository overrides paging, widget-data and filter methods with parameter lists the interface does not declare, so the two cannot compile together. The interface also describes behaviour the repository does not have: a paged fetch with default filters, a watchlist update that returns a Boolean, list updates that append, and non-null lists everywhere. The contract should describe what the repository and its callers actually do: nullable cached lists, Result-wrapped widget responses, and a widget-id–based paging and detail API.

The interface today promises a stock-page fetch built on filter strings. Its stockLimit and category default to null and fromTab defaults to true. It also offers a fetchStocksByIds that turns symbol ids into a list, a fetchWidgetPage and a refreshStock that return Any?, and an updateStockWatchlistState(method, url) that returns a Boolean. The widget-data-with-filters call takes page, filter, sortBy, category, stockLimit and tab flags. The nullability is also awkward. fetchDefaultWidgetData returns Result<WidgetDataResponse?>? and the masthead returns a Result with a nullable payload, so callers check two layers. The list accessors, meanwhile, claim they never return null.

The cause is drift. The repository works in widget ids, pages, trade status and optional endpoints, all of which reach getStockPortfolioWidgetData. Its detail-widget call takes widgetId, id, start and end dates, page, a query map, an endpoint and a useEndpoint flag. Its "override" of fetchStockPage and fetchWidgetData match nothing in the interface. Rather than bend the repository back to the old filter-string model, I will make the interface describe the widget-id model. The repository is the real source of behaviour, and the old signatures are probably not reachable by any caller that works.

Paging gets two members. fetchPagedStocks sends the returns type the user picked, through getSourceName(). fetchPagedStocksDefault sends none. Both take widgetId, page, tradeStatus and endpoint, with a null endpoint falling back to the default widget URL. The repository's own fetchStockPage stays as a plain method, not an override. I will drop fetchWidgetPage and refreshStock from the contract. The widget responses become plain Result<WidgetDataResponse>, with the masthead and fetchDefaultWidgetData losing their extra nullable layers, and fetchStockDetails returns Result<*>.

The list side is the subtle part. fetchStocksByIds now takes the widget configs themselves, possibly null, and keeps them as the full list that getAllItems returns. It writes the cache only when the list is non-empty. fetchAllStocks reads the cached widgets and is nullable. updateStockWatchlistState takes a config and a cache flag and returns nothing, and its doc comment needs a second look so it does not claim a result the signature cannot return. updateStockList changes meaning, from appending to replacing the watchlist items, while replaceStockList replaces the holding items. I will rename its parameter to newList so the name no longer says "additional". updateStockItem loses the isAdded direction and suspends because the item is also cached. getHoldingItems, getWatchlistItems and getAllItems become nullable.

Every caller of the old signatures has to move. That includes anything relying on the fetchStockPage defaults, on the Boolean from the watchlist update, or on append semantics in updateStockList. Code that iterated the list accessors without a null check will also need a fix. The repository's constructor parameters are being renamed to userPrefs and pageName. Its getters keep stockPrefs and cacheKeyPrefix available internally, so probably only construction sites change. Other implementers of the interface, if any, still need a look.

Tests should pin down a few things. The repository must compile as a PortfolioDataSource. fetchPagedStocks should pass the source name, and fetchPagedStocksDefault should pass null for it. fetchStocksByIds with an empty or null list should update the in-memory list without writing the cache. getAllItems should then return exactly what was supplied. updateStockList should replace the watchlist rather than extend it. fetchAllStocks should return nothing when no cache has been written.